Lazy initializer objects are scattered across a general constants holder and a lambdas holder, under names that do not say what they build. For example, MAIN_SCOPE_INITIALIZER is really the server view-model factory. Callers should get these from one clearly named place whose names match what each one produces, so readers can see what each lazy field holds.

Right now ServerLocationActivity builds its mainScope and adapter fields with LazyKt.lazy on AppConstants.MAIN_SCOPE_INITIALIZER and AppConstants.ADAPTER_INITIALIZER. The names do not say what is built. The same pattern shows up in LoadingActivity (AppConstants.serviceProvider), HomeFragment (HANDLE_FACTORY), RocketDataBase (AppLambdas.INSTANCE_INITIALIZER), InstallReferrerHolder and AppUtils. Because the lazy suppliers sit in two mixed-purpose holders, it is hard to tell which factory feeds which screen. I'm moving them all into a single LazyInitializers holder. Each gets a name that says what it produces: SERVER_VM_FACTORY, SERVERS_ADAPTER, LOADING_VM_FACTORY, HOME_VM_FACTORY, ROCKET_DATABASE. Renaming in place inside AppConstants would still leave them mixed with unrelated constants.

Field names such as mainScope and adapter stay as they are, so callers that read them need no edits. This is a rename of references only. The objects passed to lazy should behave exactly as before, and the old AppConstants and AppLambdas entries probably need removing or checking for other users. AppUtils also swaps ActionLambda for Function1ByKind with the same arguments, which is probably another rename that needs checking. A test should confirm each lazy still resolves to the same type of object, for example that the server screen's view-model factory and adapter are created on first access.